The Robolectric test classes each carry their own copies of small helpers: polling until a condition holds, checking the latest toast, draining the background executors, and finding a grid view. These copies drift and add noise. Each helper should live in one test class and be reused by the others, with no change in test behaviour.

UserPageTest defines its own static waitFor and assertToast. waitFor polls a BooleanSupplier up to 250 times with a 20 ms sleep, idling the main looper each time, and then asserts the result. assertToast compares a string resource against ShadowToast's latest toast. AccountsTest has the same two methods, apparently word for word. I keep the AccountsTest versions, make them public, and static-import them here. That lets me drop the local copies along with the ShadowToast and BooleanSupplier imports that only they used. The same approach applies to the other duplicates. WorksTabTest.flush becomes public and PixelEditorTest delegates to it. AboutUpdateShareTest calls UserPageTest.findGrid, so findGrid in this class has to stay static and reachable from there.

The static imports name the com.gallaza.service.activities package. This file sits in com.telnelor.pixelart.activities, so I need to confirm AccountsTest really lives there. The assertEquals, assertTrue and RuntimeEnvironment imports also need a look, to see whether anything in UserPageTest still uses them. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.